The onboarding chat screen can crash or leak once its view is destroyed while the fragment stays alive, for example on the back stack. The adapter keeps the scroll-to-bottom observer registered, and late async chat steps can still try to show the action button. After the view goes away, these callbacks should do nothing and the old view should not be retained.

The fragment keeps `cellAdapter` as a property, so the adapter lives as long as the fragment. In `onCreateView` I register an anonymous `AdapterDataObserver` that scrolls the chat to the newest item, and it reaches into the view hierarchy. `onDestroyView` clears `_binding` but never unregisters that observer. While the fragment sits without a view, any insert on the adapter therefore runs the observer against a dead view. Each new view also adds another observer to the list. The fix is to keep a reference to the observer and unregister it in `onDestroyView`, which gives each observer the same lifetime as its view. Making the adapter view-scoped would be the other route, but the presenter probably pushes cells into the existing adapter, so I'm not doing that.

`displayActionButton` checks only `isAdded`. A fragment can still be added after its view is gone, so the method also has to return early when `_binding` is null. A test should recreate the view, insert items, and check that only one scroll happens. It should also call `displayActionButton` after `onDestroyView` and check that nothing crashes.